The `convert` override in the preview list adapter names its view-holder parameter `h`. This is probably not the name the base adapter class uses, so the compiler likely warns about a mismatched parameter name on every build. The one-letter name also makes the long binding method hard to read, with dozens of calls hanging off `h`. I want the parameter named to match the supertype so the warning goes away and the code reads clearly. Binding behaviour for the basketball and football rows must stay exactly the same.

The adapter overrides `convert(h: BaseViewHolder, item: PreviewBean)` and switches on `h.itemViewType`. Case 0 binds basketball rows: avatar or more-live visibility, match name, status, time, team names, logos, the favourite star, the four quarter scores through `bindScore`, the compound drawable on the match name, and the visibility of the score layouts. Cases 1 and the one that follows bind football rows: up to three anchor avatars, or two avatars and the more-live icon, the favourite star, texts, logos, and a fixed "-" for both scores. Every view access goes through the parameter `h`.

The problem is the parameter name, not the logic. Kotlin warns when an overriding function names a parameter differently from the function it overrides, because a caller using named arguments through the supertype would use the supertype's name. The base adapter's `convert` most likely calls this parameter `holder`, and I'll confirm that in the library signature before relying on it. The short name `h` also makes a long method harder to scan, since a single letter is easy to lose among the chained `setText` calls and Glide lines.

The fix is to rename the parameter to `holder` and update every use inside the method. I'm not adding a local alias or an extension to shorten the calls. That would keep two names for one object and solve nothing. Suppressing the warning with an annotation would hide the mismatch rather than remove it. A plain rename is the smallest change, and it leaves every call, argument and branch as it is.

There are a few things to check before renaming. The class must not already have a property or another name `holder` in scope that the new parameter would shadow, or that any lambda inside `convert` refers to. Every `h.` reference must be replaced, including the ones inside the `bindScore` argument lists, the `ViewUtil.setInvisible` and `ViewUtil.setVisible` calls, and the `val tv: TextView = h.getView(tvMatchName)` lines in both branches. A missed one would fail to compile rather than misbehave, so the compiler will catch it. I'm deliberately leaving the chained `?.setText` calls, the Glide calls and the visibility logic exactly as they are, so this change stays a pure rename.

Nothing outside this method should need to change. The adapter is called through the base class, which passes arguments by position, and `convert` is an override that nothing invokes with named arguments. Still, I'll search the project for any direct call to this adapter's `convert` that passes `h =` by name. If one exists it has to change too.

There is no new behaviour, so the main check is that the file compiles cleanly and the parameter-name warning for this override no longer appears. Beyond that, any existing adapter or UI test should still pass unchanged. One should bind a basketball item and a football item with zero, one, two, three and more than three anchors. It should assert avatar and more-live visibility, the star icon choice, and the "-" scores on football rows, confirming the rename didn't alter what each row shows.